The message handler that AddNoteActivity uses lives in the shared core.common.app.callback package, apart from the app-level callbacks it works with, such as AddNoteLoadMoreTask. Move the add-note message handling into the app callback package with a clearer name, and keep the screen's behaviour the same.

Right now AddNoteActivity imports AddNoteHandler from core.common.app.callback and builds it in its constructor as handler = new AddNoteHandler(this). The neighbouring helper, AddNoteLoadMoreTask, already lives in app.callback. So the one piece of add-note message handling sits in a generic core package. It probably still needs to reach back into this activity, which ties core code to a single screen. The cleaner fix is to move that handler to app.callback as AddNoteMessageHandler, so the name says it handles messages and does not read like a generic callback. Making the core class generic would mean untangling activity-specific logic, and moving it is a smaller step.

In this activity, only the import and the constructor line change. The handler still takes the activity, and the lists and insertPos set up after it stay as they are. I still need to search the project for other references to the old class, delete or relocate the old file, and check that the new class keeps the same message handling. A quick check should confirm that messages routed through handler still update the note lists as before.